The keyword search item model in the global search presentation package is being replaced by a leaner keyword model that exposes its id, text and suggestion flag through accessors rather than public fields. The global search keyword row still expects the old type and reads its fields directly, so it no longer compiles against the new model. The row must accept the new keyword type and behave exactly as before. Suggestions show the history icon and no delete button. Other keywords show a delete button. The keyword text renders the same way in both cases.

Today `keywordItem` takes a `KeywordSearchItem` and reads its public fields `isSuggestion` and `text` directly. When `isSuggestion` is true it draws `R.drawable.ic_history` with an icon spacer. It then renders `text` in a weighted slot using the body typography. Only when `isSuggestion` is false does it open the replace group for the delete button. The model type is being replaced by `Keyword`, which is probably a Kotlin class. Java callers reach its properties through generated getters, so the field reads no longer resolve. For a property named `isSuggestion` the getter keeps that name, `isSuggestion()`, rather than becoming `getIsSuggestion()`. The text comes from `getText()`.

I considered keeping the old class as a subclass or wrapper so this file could stay untouched. That would leave two types in circulation. The `instanceof` dispatch in `ManagementContentRenderer` and the `when` keying in `ComposeLambdaSwitch` would then have to know about both, or would silently miss one. A typealias would not help the Java callers either. A clean swap of the type everywhere is simpler. Within this file that means the import, the parameter type and three property reads. The composition keys, such as the restart group `781756605` and both replace groups, stay as they are, so recomposition is unaffected.

The same swap is needed in several other places. `SearchStateAction` builds the delete and click events and now reads the id via `getId()` instead of the old `keywordId` field. `GlobalSearchCallback` constructs the item from the history entry. `DestinationContentLambda` casts its destination to the type. The Kotlin key lambda can keep `item.text`. Tests should pin down a few behaviours. A suggestion row shows the history icon and no delete button. A non-suggestion row shows the delete button and no icon. The text renders unchanged. Delete emits `DeleteKeywordClickEvent` with the keyword's id, and a row click emits `KeywordClick` with the same text and suggestion flag.